Country names, ISO codes, country codes and image names parsed from the XML sometimes come out cut short, holding only the tail end of the element's text. This happens when the SAX parser delivers one element's text in several chunks, as it is allowed to. Each field should hold the element's full text content, however the parser splits it.

Right now `characters` in `Countryhandler` assigns a fresh string to `countryy`, `isocodee`, `ccodee` or `cimagee` on every call. The call depends on which `in_*` flag is set. SAX gives no promise that an element's text arrives in one call. Long values, values with entities such as `&amp;`, and buffer boundaries can all split the text. When that happens only the last fragment survives. So the fix is to accumulate: `characters` appends to the field, and `startElement` resets that field to an empty string when its element opens. Without the reset, text would carry over from the previous country's element. A StringBuilder per field would be tidier, but the fields are plain Strings that other code probably reads. Concatenation keeps their type and is cheap for such short values.

Whitespace between tags is still dropped, because no flag is set there. Resetting in `startElement` means an empty element yields "" rather than a stale value. I should check that `endElement` clears each flag and reads the field only after the element closes. A test should feed an entity-split value, for example a country name containing `&amp;`, and should also cover consecutive country entries, so that no text leaks from one to the next.